The login screen's binding class does not build against the androidx data binding library. Its constructor hands its arguments to the base class in an order the library does not accept. The deprecated static bind call uses a helper and argument order that do not exist there. Its stored variable fields are also named differently from the m-prefixed names the rest of the binding code expects. I want the class to compile and behave like a normal binding, so the login layout can be inflated and bound, and each getter returns whatever its setter stored.

Right now the abstract binding for the login layout passes its arguments to the ViewDataBinding constructor as the root view, then 7, then the binding component. The androidx base class takes the binding component first, then the root view, then the count of observable local fields. The deprecated bind(View, Object) has a similar problem: it calls ViewDataBinding.g(view, layoutId, component), and I can't match that name or argument order to anything in the library. The method the library provides for this is the protected static ViewDataBinding.bind(component, view, layoutId). Both are plain signature mismatches, so the fix is to call the real API in its real order. The count of 7 stays the same, and so does the comment explaining it.

The bigger issue is the variable fields. The class stores showOtherLogin, account, agreeChecked, password, showNoNetWork, showPassword and type. The abstract setters for these live in a concrete subclass, and that subclass probably writes to mAccount, mAgree, mPassword and so on, which is the usual data binding convention. The new forgot-password binding follows that convention too, with m-prefixed fields. If the names don't match, the Impl's setters either fail to compile or write to fields the getters never read. I'll rename all seven fields to mShowOtherLogin, mAccount, mAgree, mPassword, mShowNoNetWork, mShowPassword and mType. I'll also point each getter at its renamed field.

I'm not touching the field types, their public visibility, or the @Nullable getters. The note that every field stays null until its setter runs remains true after the rename. One mapping to check is that getAgree now reads mAgree instead of the old agreeChecked. That lines up with setAgree, so the setter and getter use the same name for the same value. The register-account binding is being reworked on its own terms: it is moving to plain names like account and agreeChecked. I won't try to make the two files share a naming scheme. What matters is that each abstract class agrees with its own Impl.

Beyond this file, I still need to look at the login binding's Impl. It has to assign to exactly these m-prefixed names and call the corrected super constructor. I should also check that no fragment or activity reads the old public field names directly. If anything does, it has to move to the getters or the new names. A search for .agreeChecked and .showOtherLogin on this binding type should turn up any such reads.

A test should inflate or bind login_littel_layout and confirm it gets back an instance of this binding type. It should then call each setter with a distinct ObservableField and check that the matching getter returns that exact object, with agree as the case to watch. Before anything is set, every getter should return null. Building the project is itself a check, since the constructor and static bind fixes show up as compile errors.